PerformLoadContinuation and the other hand-written continuation classes extend an unclear base type, `wl1`, and override a method called `s`. Readers can't tell that these are ordinary Kotlin coroutine continuation frames. They should use the standard coroutine continuation base class and its resume entry point, so the code reads and behaves like normal Kotlin coroutine machinery.

Right now PerformLoadContinuation extends `wl1`, takes a `wl1` completion in its constructor, and overrides `s(Object)`. That override stores the result and ORs `Integer.MIN_VALUE` into `label`, so the sign bit flags a resume while the lower bits keep the saved state. This is exactly the contract of kotlin.coroutines.jvm.internal.ContinuationImpl and its `invokeSuspend`. Because of the opaque names, nobody can see that, and the class isn't typed against the real library. I'll make ContinuationImpl the superclass, import it, type the completion parameter as ContinuationImpl, and rename `s` to `invokeSuspend`. The body, including the sign-bit step, stays as it is.

Renaming only one class would leave a mixed hierarchy. So I'll do the same to every sibling: ContinuationState3, ContinuationState8, FlowContinuation, StepperContinuation, ResultContinuation17 and the rest. I also need to fix any `@Override` comments that still point at `wl1`. After that, I should search for remaining callers of `s` or references to `wl1`, which probably exist elsewhere. A test should check that resuming a suspended performLoad re-enters with the sign bit set and continues from the saved label rather than starting over.